ReSubmitCourse's equals and hashCode throw a NullPointerException whenever courseName, segment or note is null. That can happen, for example, with partially filled resubmit data. Comparing or hashing these course entries should work with null fields and treat two nulls as equal.

Right now ReSubmitCourse.equals calls courseName.equals, segment.equals and note.equals directly on the receiver's fields. It throws as soon as any of them is null on the left side. hashCode likewise calls hashCode on each field, so hashing the object in a set or as a map key fails too. These fields are probably populated from parsed or parcelled data, where missing values come through as null. I want each comparison to be null-aware. If the field is non-null, compare with equals; otherwise require the other side to be null. In the hash, a null field contributes 0.

I'm keeping the existing seed 17, the multiplier 31 and the field order, so non-null hashes stay the same. I'm writing explicit ternaries rather than switching to Objects.equals/Objects.hash. Objects.hash uses a different seed and would change the values, and it may also depend on the minimum API level, which still needs a look. Tests should check these cases: two instances with all-null fields are equal and give equal hashes; null against non-null is unequal; and fully populated instances behave as before.